Several test classes rebuild the on-screen body text from the canvas's `wrappedLines`, each with its own loop, and they join it in slightly different ways. Tests should read the shown body text one consistent way, so assertions compare like with like and stay easy to maintain.

In SitAndGoTest I cast `phone.get("wrappedLines")` to a raw `Vector` and concatenate each line with a leading space, then trim. WptTest does the same thing. MoneyTest, ExitTest and PlayersTest each have their own private helper for it. HelpTest appends the lines with no separator and strips whitespace. The results are mostly the same, but the trim variant can differ from a true join when a wrapped line has leading or trailing spaces. The duplication also means most of the tests depend on the field being a `Vector`.

I'll put one method on `GameDriver` that iterates `wrappedLines` as an `Iterable` and joins the lines with single spaces, with no leading space. Then every test calls it. SitAndGoTest then no longer needs its `Vector` import. HelpTest still strips all whitespace before comparing, so the spaces added by the join don't affect it. The existing assertions against `pendingMessage` and the `getText` strings should still hold. They pin down the join behaviour.